In the Bluetooth channel engine, the helpers that read the command code and flag code from a frame store the result of getCmdLengthCount in a variable named as if it were a start index. It is a length count. The name should say what the value is so the offset arithmetic reads correctly, with no change in behaviour.

Today getCmdCode and getFlagCode each call getCmdLengthCount(data) and keep the result in a local called byteStartIndex. They add HEAD_CODE.length, and for the command code also FLAG_0_CODE.length, to reach the byte they read. The method name says it returns a count of length bytes, not an index. Calling it a start index hides what the offset sum actually adds up: the length-count bytes plus the header plus the flag. Anyone checking the frame layout is likely to read the offsets wrongly because of that.

I'm only renaming the local to byteLength in both methods. The expressions and the final `& 0xff` mask stay the same, so the returned values cannot change. I'm leaving the other helpers, such as getCmdContent, alone unless they use the same misleading name, which is still worth a look. No new test is needed. Existing frame-parsing tests, if there are any, should still pass unchanged.